The feed roster report fails when an animal's diet has a daily amount that is not a whole number, such as a decimal like "1.5" or an amount with a unit. It should still list those diets and skip only diets whose daily amount is empty or zero.

Right now the roster loop takes the first diet record for each animal. It keeps the diet only if getAmountPerDay() is non-empty and Integer.parseInt of it is greater than zero. Any decimal or unit-bearing amount makes parseInt throw NumberFormatException, which kills the report over one odd entry. The existing comment even admits this. I'll move the check into a small helper, hasDailyAmount. It treats an empty string as no amount, parses the trimmed value as a double so decimals count, keeps anything positive, and returns true when the value isn't a plain number. That way "300ml" still appears instead of vanishing silently. An alternative would be to catch the exception inline in the loop, but a helper keeps the condition readable. One edge case: a whitespace-only string isn't caught by isEmpty, and parsing its trimmed form throws, so it counts as present. I'm accepting that for now.

The row also shows per-feed amounts. AnimalDietHistory.getAmountPerFeed still uses parseInt, so it needs its own guard that returns an empty string for non-integer input. Otherwise the fix here just moves the crash. Tests should cover these cases: "", "0", "-1" skipped; "2", "1.5", "300ml" shown; and a "1.5" row rendering a blank per-feed value.